The search loaders name the same things differently from one file to the next. In the user-search loader, `data` holds the Retrofit call, `s` holds the raw response body, and `json` holds the parsed entity. So a variable called "json" isn't JSON text, and the thing handed to `onCall` is called "data". Other loaders in the same area already say `call`, `json` and `entity` for these roles. Please make the naming consistent and honest so that people reading, reviewing or copying between these loaders aren't misled. The behaviour must not change at all.

Right now the user-search `invoke` builds the Retrofit call and keeps it in `data`. It posts `data` to `onCall` on the UI thread and checks `data.isCanceled` before starting the IO cache lookup and again before delivering the cached entity. It then calls `data.execute()`. It reads the body string into `s` and parses that into a `SearchUserEntity` named `json`. On success it checks `json.retcode`, delivers `json.isCache(false)`, caches `s`, and reports `json.retmsg` on a failing retcode. The names describe the wrong things: "json" is the parsed object, and the raw JSON is the one-letter `s`. The same pattern sits in the suggest loader. The hot-challenge task already uses `call` and the hot-list loader already uses `json` and `entity`, and I'll align with that instead of inventing a new scheme.

The fix is a pure rename inside this method. `data` becomes `call`, `s` becomes `json`, and `json` becomes `entity`. I considered keeping `s` and only renaming the entity. But then `json` would keep its current meaning in one place and a different one elsewhere, which is the confusion I'm trying to remove. I need to catch every use, including `call.isCanceled` inside the coroutine's `withContext(Dispatchers.Main)` block and the `json!=null` guard before `insertOrUpdate`. Otherwise a stale reference either fails to compile or, worse, resolves to the wrong renamed variable. The `delivered` flag, the `last_pg` rewrite on cached bodies and the HTTP-failure branch all stay as they are.

The same rename goes into the suggest loader. The hot-challenge task can drop its local `mService` alias. The hot-list loader's `call` parameter and `p` context become `onCall` and `doAsync`, and the suggest callback's `call` field becomes `onCall`. Callers that pass the hot-list loader's parameter by name probably need a look. Tests don't need new behaviour checks. The existing ones should still show that cancellation suppresses the cached callback, that a retcode "200" response is delivered with `isCache(false)` and stores the raw body, and that other retcodes go to `onError` with `retmsg`.